The layout-node emission code in our Compose screens is unreadable. The padded scaffold body, the screen body, the share content and the date/time picker all create and configure layout nodes through opaque references such as `I0.i_2.b`, `I0.i_2.f`, `W.d_2.R`, `I0.n_2`, `I0.h_2` and `ComposeHelpers.createNodeIfNeeded`. Nobody can tell which setter does what, and the helper's name is misleading. These call sites should use descriptive names for the node constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, and the update helper. The order and behaviour of emission must stay exactly as they are.

Right now `PaddedContentLambda` materializes its padded modifier and takes the node constructor from `I0.i_2.b` as an `n_2`. It opens the node with `startReusableNode()`, then calls `createNode` or `useNode()`, and applies setters through `W.d_2.R` with `I0.i_2.f`, `I0.i_2.e` and `I0.i_2.c`. The key-hash setter `I0.i_2.h` goes through `ComposeHelpers.createNodeIfNeeded`, and only when `composer.inserting` is true or the remembered value differs from `currentCompositeKeyHash`. From how each one is used, `f` is the measure policy, `e` the composition locals, `h` the composite key hash and `c` the modifier. None of that shows from the names. Worse, `createNodeIfNeeded` does not create a node at all: it writes the key hash.

I'll point every call site at named equivalents. `NodeSetters.Constructor` becomes the `NodeFactory`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` become `NodeSetter`s. `Updater.set` takes over from `W.d_2.R`, and `KeyHashHelper.apply` takes over the key-hash write. I'm renaming rather than adding a wrapper that bundles the whole emit sequence. A wrapper would be tidier, but the comments rely on `startReusableNode()`, one of `createNode`/`useNode`, the setters and `end(true)` staying paired and in that exact order. Folding that into a helper would make the pairing harder to check against each `end(true)`. This is a rename only, so the guard condition and the order of the setters must not change.

The same pattern appears in `ScreenBodyLambda` (box and column), `ShareContent` (column and row, which reuse the setter locals) and `DateTimePickerContent`. They all need the same imports and replacements. Where `j.a.getClass()` appears, it becomes `ComposeUiNode.Companion.getClass()`. `ShareContent` also calls `f6.j.q` for the key hash, so that moves to `KeyHashHelper.apply` as well, keeping one helper everywhere. Probably more files use these references, and I'll grep for every remaining `I0.i_2` and `W.d_2.R` use. I also need to confirm that each new name resolves to the same object as the old reference it replaces, or the setters will be applied incorrectly.

A test should pin down that each screen composes the same node tree before and after the rename: a column with the pager before the list, and a share row under the preview. It should also recompose with a changed key hash to check that the key-hash setter runs only under the existing condition.